The record DAO is a class called CalendarItemBinding in package ad, and its three entity adapters sit in package l5. The name suggests a view binding, not database access, so readers of the database code, callers and tests are misled. The DAO should have a name that says what it is and live in package dao, alongside DiaryEntity and its adapters.

Today AppDatabase.getRecordDao() returns ad.CalendarItemBinding. AppDatabase_Impl builds it lazily under double-checked locking, registers it in getRequiredTypeConverters, and wires in the insert, delete and update adapters imported from l5. Callers such as DiaryAddingActivity, DiaryAddingClickListener, ReminderDialogListener.saveSearchList and the Robolectric test all refer to that misleading name. I am renaming the class to RecordDao and moving it, together with RecordInsertAdapter, RecordDeleteAdapter and RecordUpdateAdapter, into package dao. That lets them drop their imports of DiaryEntity, and lets the adapters drop their import of the DAO. I am not adding a wrapper or alias under the old name, because that would keep the confusing type alive. The DAO's fields, its int constructor and its methods such as insert, update and getAll keep their shape.

Every import and declared type then has to follow the rename. That includes the Kotlin activity, the "moon_diary" builders in the listeners, and AppDatabase_Impl's volatile field and class-map key. In the test, the store() helper's return type and the local variable in the date and time check become RecordDao. The test should still show that records written through the UI come back from getAll() with the expected date and time, such as "10-01-2024" and "21:07". That confirms behaviour is unchanged. Files outside those touched probably still need a check for leftover references to ad or l5.